The delete-confirmation handler in the finished-torrents screen implements a callback interface with the unclear name e.c.c0.c_2 and a one-letter method d. It should implement RxJava's standard Consumer and its accept method, so readers and tooling recognize it. Behavior must stay the same.

DeleteConfirmConsumer receives BaseAlertDialog.AlertDialogEvent values. It ignores any event whose purpose is null and otherwise switches on event.type, starting with NEGATIVE. The type it implements, e.c.c0.c_2, and its method d are unclear names. They hide the fact that this is an ordinary RxJava callback subscribed to the dialog event stream. I will make it implement io.reactivex.functions.Consumer and rename d to accept. The body stays exactly as it is. Wrapping the handler in an adapter would keep the unclear name alive, so I won't. The same move is happening across the sibling consumers: the error loggers, the delete-torrents handler, the details-closed handlers and the tag save error consumer.

Every place that subscribes these consumers, and every direct call to d, probably still needs a look. Anything that is not migrated in the same change will fail to compile. Accept declares throws Exception. This override declares nothing, which Java allows. A test should check three things. A null-purpose event does nothing. A NEGATIVE event still dismisses the dialog. The handler can be passed directly to subscribe.